Every screen registers with its logic object for reply codes through a call named addListener1, and the odd "1" suffix makes the API confusing. Callers such as InsuranceFragment should use a plain addListener(listener, codes...) with the same behaviour, so registration reads naturally and matches removeListener.

Today InsuranceFragment subscribes to CarmaintenanceLogic for codes 8 (insurance list loaded) and 10 (insurance deleted) through addListener1 in onCreateView. It unsubscribes in onDestroyView with removeListener, and a comment there refers to the addListener1 call by name. The suffix is unclear and sits oddly next to removeListener. Every other listener-registering logic class is called the same way: CarmaintenanceLogic, VehicleLogic, PersonalLogic, TripRecordLogic, MapTrackLogic and the TrackClient. So the rename has to land in the shared base and in all callers together, or the build breaks.

I keep the arguments and the key values exactly as they are. Only the method name changes, and I update the onDestroyView comment so it still points at the right call. I still need to check the base class, to confirm that no separate addListener overload with different semantics already exists that would clash with or shadow the renamed method. A test should pin down that this fragment still receives codes 8 and 10. It should also confirm that after removeListener in onDestroyView, late replies no longer reach the fragment.